The permission helper's public API is written in single-letter methods (a, b, c, d, e, f), and its builder calls the options object through the same kind of letters (c, d). Callers can't tell that one returns the app label, one sends a tracking event, one opens the system permission settings page, one registers a manifest helper, one registers a dialog builder, and one shows the denial dialog. The sibling permission classes have the same problem. The methods should be renamed to say what they do, with no change in behaviour, so the library is readable and safe to extend.

PermissionHelper holds two volatile statics, eventHelper and dialogBuilder, and a set of single-letter methods:
- a returns the application label, or an empty string when the label is null.
- b builds a params map and forwards it to the event helper if one is set.
- c opens MeizuUtils' permission page on Meizu ROMs and otherwise starts a settings intent.
- d hands an IManifestHelp to PermissionManifest.e.
- e stores the dialog builder.
- f picks the stored builder or falls back to DefaultPermissionDialogBuilder, uses a as the title when the given one is empty, and shows the dialog.

The nested Builder reads and writes PermissionOptions through c() and d(). Nothing is functionally wrong; the names are the problem.

I'll rename a to getAppName, b to sendEvent, c to openPermissionSettings, d to setManifestHelper, e to setDialogBuilder and f to showPermissionDialog. The bodies stay as they are, so the Meizu branch, the null-label fallback and the default builder fallback all keep working the same way. I considered keeping the old letters as deprecated delegates. Every caller lives inside the library, though, so I'd rather rename them all together and not leave two names for one thing.

The renames ripple out to the other classes:
- PermissionOptions gets getPermissions and setPermissions.
- PermissionManifest.e becomes setManifestHelper, and its b and c become getPermissionItem and getPermissionGroupItem.
- PermissionActivity's dialog callback calls openPermissionSettings.
- DefaultPermissionDialogBuilder calls sendEvent.
- Comments that name the old letters need rewording.

I still need to check every remaining call site, including host app code that may call d or e to register helpers, because those calls will stop compiling. Tests should pin behaviour, not names:
- showPermissionDialog with an empty title uses the app label.
- addPermissions merges with the existing permissions and getPermissions never returns null.
- openPermissionSettings still takes the Meizu path on that ROM.